The test that checks how each damage type maps to a death cause is stricter than it needs to be and gives poor feedback when it fails. It requires the full classification result for every type, including an empty detail string, yet the test is only meant to check which cause category each damage type lands in. It also stops at the first wrong entry. The test should check just the cause for the same twelve damage types, with the same expected causes. When something is wrong, it should show every mismatch in one failure.

Right now `classifyMapsEachDamageTypeToItsCause` builds a `LinkedHashMap` from `ResourceKey<DamageType>` to `DeathCause` and loops over it with `forEach`. For each entry it asserts that `DeathCause.classify(new DamageSource(type, null, null), owner)` equals `new DeathCause.Result(cause, "")`, using the type's string as the message. That pins two things at once: the cause and an empty detail string. The test's name and purpose are only about the first. Any later change to what `classify` puts in the detail for these sourceless damage types would break a test that has nothing to say about details. And because the assertions run one at a time, a regression that touches several types shows up one entry per run.

I want to compare only the cause, and to compare all of them in a single assertion. The plan is to keep the damage types in a `List` in their current order. I map each one through `classify(...).cause()` and collect the results with `toList()`. Then I assert that this equals one expected list of causes. A failed list equality prints both whole lists, so every mismatch is visible at once. A map keyed by type could also support this, and a `LinkedHashMap` would keep the order the failure message depends on, but two parallel lists are plainer. I keep each per-type `DamageSource` built with null entities and the same `owner` fixture as before.

The cost of parallel lists is that the expected causes match up with the types only by position. That suits this data, which repeats causes: ON_FIRE and IN_FIRE both map to FIRE, EXPLOSION and PLAYER_EXPLOSION to EXPLOSION, and MAGIC and INDIRECT_MAGIC to MAGIC. I have to write both lists in exactly the map's old order, LAVA through GENERIC_KILL, twelve entries each. If the lengths differ, the test simply fails, which is acceptable. The failure no longer names each type, but the printed lists are in a fixed order, so tracing a mismatch is easy.

Once the map is gone, the `LinkedHashMap` and `Map` imports are unused and should go, while `List` stays. The test still has to pin down all twelve mappings, including the UNKNOWN fallback for GENERIC_KILL. Details for these cases are deliberately left unchecked here.